The recipe landing screen's item click handler casts `recipeCategoryAdapter.getItem(position)` to `RecipeCategory` in both branches. The adapter already returns that type, so the casts are noise and trigger redundant-cast lint warnings. They should go, as part of a wider cleanup of redundant code, with behavior unchanged.

In `RecipeLanding`, the `recipeListView` item click listener has two branches, chosen by the `using_shoptocook_recipes` string. Each branch reads the tapped category with `(RecipeCategory) recipeCategoryAdapter.getItem(position)`. The cast is there probably because the adapter once returned `Object`. If `getItem` is now declared to return `RecipeCategory`, as a typed `ArrayAdapter<RecipeCategory>` would, the cast does nothing and the IDE flags it. Before removing it I still need to check the adapter's declared return type. If it is an untyped adapter, dropping the cast would not compile.

The fix is simply to delete the cast in both branches and keep the `final RecipeCategory` declarations. This matches the other cleanups in the same sweep: unneeded `(Button)` casts before `setOnClickListener` in `Login`, and temporary variables returned right away in `TextFixer` and the Kotlin `Extensions`. Nothing at runtime changes, so a compile plus a quick tap-through of both branches is enough. No new test is needed.